Several library symbols that client code imports, among them QZDContext and HolderFactory under base.holder, no longer resolve to their old declarations, so these files stop compiling. The callers should build again against the library's current API. Their bodies should stay untouched, keeping the old local names.

This file imports QZDContext from the qzdlibrary base.holder package and uses that name in its body. Sibling files have the same problem with HolderFactory, SimpleItemProvider, bindTo and setupAdapter. The library now seems to expose that functionality under other names: ViewHolderHelper in base.holder, add2Composite in helper.rx, and bind2BaseAdapter in helper.viewhelper. So the old imports probably fail to resolve.

Rather than renaming every call site, I'll use Kotlin import aliases such as "ViewHolderHelper as QZDContext". That keeps each body unchanged and the edit small. One case needs care: another file also imports com.gardelia.hcanyz.qzdlibrary.QZDContext from the root package. An alias only covers the file it is declared in, so each file picks its own meaning, but I must not add both to one file. Whether ViewHolderHelper actually has every member these callers use still needs checking. The remaining callers also need updating. The real test is a clean compile, plus a quick run of the screens that use these holders.